The SDK client no longer builds. The request and response classes it uses (accounts, basic data, orders, device info, feedback, notices, recharge and user-action requests) now live in the `com.zenravex.sdk.model` package. The app service's shared login state is now `currentSession` and `isLogin`. The client still uses the old package and the old field names.

The client needs to compile against the current package and names. Login, registration, quick login, password change and the basic-data fetch must all keep updating the shared state. The new end-to-end tests set and read that state directly, so it has to be the same state the client uses.

Today SdkClient imports its beans from `com.zenravex.sdk.entity`. It also reads and writes three static fields on ZenraVexAppService: `session`, `loggedIn` and `basicData`. Those beans are now under `com.zenravex.sdk.model`, and other classes already import from there, for example BindMobileHandler and the new PaymentTest and ChatTest. The service's fields were renamed as well, so every one of these references in the client is now broken.

Several paths in the client touch the shared state. `register`, `login` and `quickLogin` each clear the flag first. On a successful response they store the returned AccountItem as the service's session and set the flag true. `changePassword` reads the old password from the shared session and writes the new plain password back on success. The refresh method near line 556 replaces the shared session, and `ensureSession` falls back to it when the client has no session of its own. The user-name lookup near line 730 reads it once `isLoggedIn` reports true. Both basic-data fetches store the parsed BasicData on the service.

The fix is a straight rename at each of these sites: `session` becomes `currentSession`, `loggedIn` becomes `isLogin`, and `basicData` becomes `sdkCallback`. I could instead add old-named aliases on the service and leave the client alone, but that creates two sources of truth for one piece of login state. The tests set `ZenraVexAppService.currentSession` and `isLogin` and expect the SDK to act on them. If the client read different fields, the chat and payment flows would see no user. The client's own instance field `session` keeps its name, since only the service-side names moved.

The name `sdkCallback` is unclear for a field that holds basic configuration data. Before relying on it, I need to confirm that its declared type on ZenraVexAppService accepts a BasicData, and that the readers that used `basicData` were moved to it too. If that field is really meant for something else, assigning BasicData there could clobber it. The imports only move packages, and the class names stay the same. I still need to check that every one of those classes, ChargeOrder and NoticeInfo included, actually exists in the new package.

Outside this file, anything else that still uses `ZenraVexAppService.session`, `loggedIn`, `basicData` or the old entity package will fail the same way. I will search the project for those names, including the activities and handlers the tests drive. BindMobileHandler is already being moved over. `isLoggedIn(appContext)` keeps its name here, and I should check that it now consults `isLogin` and `currentSession`.

Tests should pin down several behaviours. After a successful `login`, `register` or `quickLogin`, `currentSession` holds the returned account and `isLogin` is true. A failed response leaves `isLogin` false. `changePassword` on success leaves the new plain password in `currentSession.password`. A basic-data fetch stores the parsed object on the service. The user-name lookup picks up `currentSession.userName` when a user is logged in. The chat and payment tests already set `currentSession` and `isLogin` directly, so they also check that the client honours state set from outside.